The menu and toolbar services take and keep a reference to every service registered in the framework, not only ConfigurationAdmin, because their service listener has no filter. Unrelated services appear as in use by these bundles and are never released. The services should hold only the admin they need, and should release it when it unregisters.

Right now the serviceChanged handler in JFXMenuServiceImpl and JFXToolbarServiceImpl calls ctx.getService on the reference of every event so it can test the object with instanceof ConfigurationAdmin. The listener is registered without a filter, so every service registered anywhere gets a use count from our bundle, and nothing ever calls ungetService. Even a matching admin is fetched twice on REGISTERED and never released on UNREGISTERING. My fix checks the reference's OBJECTCLASS property for ConfigurationAdmin's class name, which needs no service object at all. I call getService only for REGISTERED events that match, and I add ungetService on UNREGISTERING. Adding a filter to the listener registration would also work, but the objectClass check keeps the change inside the handler.

While I'm in here, configAdmin is written from the event thread and read elsewhere, so it becomes volatile. I'm also switching configs to a CopyOnWriteArrayList for the same concurrent access. The test registers a plain Runnable and asserts that getUsingBundles on its reference is null, which proves that neither service touched it.